The device-state class that holds headset settings uses field names that do not match what they store. The one-drag-two switch lives in `pendingCommand`, assisted listening mode in `timeout`, the hot-word switch in `firstByte`, its pending value in `batteryCache`, and the 3D audio switch in `lastCommandTime`. Anyone reading the code, or the activities and fragments that read these values, is misled about what each value means. The fields, and their setters, should be renamed after the settings they hold, with no change in behaviour.

Each field is used consistently for one device setting. The received-instruction handler writes the GET reply for one-drag-two into `pendingCommand`. It writes assisted listening into `timeout` and copies `reserved` in on a successful SET. Hot word goes into `firstByte`, fed from `batteryCache`, and the 3D audio switch goes into `lastCommandTime`. On the UI side, HomeFragment stages the 3D audio request through `setLevelValue`, and the 3D audio activity stages its start request in `sequence`. So the values work, but the names describe some other purpose.

I'll rename each field in place to match what it stores: `oneDragTwoSwitch`, `assistedListeningMode` with `assistedListeningModeCache`, `hotWordMonitoringSwitch` with `hotWordMonitoringSwitchCache`, `audio3dSwitch` with `audio3dSwitchCache`, and `audio3dStart` with `audio3dStartCache`. `lastCommand` becomes `soundIdSwitch`. The setters `setBatteryCache` and `setLevelValue` are renamed to match, and the `toString` comment is updated. I am keeping the live/cache pairing the code already uses rather than merging pending and confirmed values, because the SET handlers rely on copying the cache only when the status byte is 1. Default values stay the same, and that matters most for `oneDragTwoSwitch`. Its -1 means "unknown", and ExperimentActivity uses it to ignore toggles and to skip refreshes.

Because these are public fields, every reader and writer has to move too: the received-instruction handler, ExperimentActivity, HomeFragment, Onemore3dAudioActivity, and probably other callers that touch `lastCommand` or `retryCount`, which I still need to find. A test should check three things. First, `oneDragTwoSwitch` starts at -1. Second, each GET reply lands in the renamed live field. Third, a SET with status 1 copies the matching cache into that field, while any other status leaves it unchanged.